The bookstore's small Runnable tasks store their WebJsBridge in a field called `host`, and the bridge has its own `host` field, so the code reads as `host.host.finish()`. This double naming makes the code hard to follow. The fields and constructor parameters should get clear names, with behaviour unchanged.

BackOrReloadTask keeps the WebJsBridge it receives in a field named `host` and reaches the activity through `host.host`. It calls `uiHandler.postDelayed` with a 200 ms ReloadAfterBackTask when the static webView can go back, and calls `finish()` when it cannot. The same pattern shows up in CloseBookDialogTask, FinishActivityTask, LoadRechargeUrlTask, ShowToastTask, ShareContentTask and RequestFailedToast. Their constructor parameters have unclear names like `webjsbridge` or `_host`. I am renaming the field to `bridge` so that `bridge.host` reads as "the bridge's activity." The constructor parameter also becomes `bridge`, assigned through `this.bridge`.

I am not renaming the bridge's own `host` field. It probably has many more users than these tasks, so it can stay for now. ReloadAfterBackTask also keeps its field named `host`, because it holds a BackOrReloadTask and not a bridge. There, only the parameter name changes.

The field is package-private and final, so any other class in the package that reads `.host` on these tasks still needs a look. That includes ReloadAfterBackTask's `run()`. No behaviour changes, so compiling and a quick back/finish check are enough.